The mock server in the wallet application is started on a hard-coded port literal, 8080. Anything else that needs to reach that server has to repeat the number and stay in step by hand. The port should come from one shared definition so the two sides cannot drift apart.

In WalletApplication, the mock server setup calls mockWebServer?.start(8080) inside withContext on the background context. That context is used because starting the server binds a socket. Any throwable is caught and only printed, so the field keeps an unstarted server. The literal 8080 lives only here. Any client that points at the mock server, such as a base URL in a mock build or in tests, probably hard-codes the same number separately. I still need to confirm that by looking.

I'll reference a MOCK_SERVER_PORT constant from com.melrimex.core. Putting it in the core module rather than making it a private constant in this class lets other modules import it. The constant must already exist there, since nothing else in this change defines it. Its value should stay 8080 so behaviour does not change, and I need to check that before relying on it. Places that still write 8080 for the mock server should switch to the constant later. A test could assert that the started server's port equals MOCK_SERVER_PORT.